RecordAudioPermission checks and requests the microphone permission through opaque helper calls whose intent can't be read from the code. It should use the standard AndroidX permission APIs, like the other permission classes being cleaned up, so the flow is readable and maintainable.

Right now RecordAudioPermission's constructor stores the holder and gets the application context from LaunchApplication. It checks RECORD_AUDIO with b.f.b.a_2.a, and if that is not PERMISSION_GRANTED it requests the permission with b.f.a.b_2.a on the holder's activity, using request code 64160. These names say nothing about what they do. Reading other call sites suggests they stand for a self-permission check and an activity permission request, and the sibling classes (CameraPermission, GetAccountsPermission, ReadPhoneStatePermission, PermissionReceiver) are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions.

I'll switch to those same calls, fully qualified, to match the siblings rather than adding imports. The condition, the request code 64160 and the else branch stay as they are, so request-result matching keeps working. Behavior should not change. A test should check that with the permission denied, a request goes out with code 64160, and that with it granted, the else branch runs.